Calling the SDK's pause from an activity lifecycle can crash the game. A pause that arrives before the SDK is initialised, or a second pause with no resume in between, throws instead of being ignored. Resume before initialisation has the same problem. Games cannot always control this ordering, so these calls should be harmless. A pause after initialisation should still report the pause to the server.

Today `LCDSDK.pause` calls `instance.resumeTimer.cancel()` and then sets the timer to null, with no checks. If `instance` is null because the SDK is not initialised yet, that is a NullPointerException. After one pause the timer is already null, so a second pause without a resume throws as well. `resume` reads `instance.resumed` in its first-call branch, which fails the same way when there is no instance. I will guard on `instance` in both methods, and in `pause` I will cancel the timer only when one exists. I keep `SessionManager.reportAction(... PAUSE ...)` inside the instance guard but outside the timer check, so a repeated pause still reports. The other option is to return early when there is no timer, but that would silently drop a PAUSE the server should see. Catching the exception would hide real faults.

The tests should call resume and pause before `SessionManager.init` and expect no crash. After the session is set up, they should pause twice in a row and assert that a PAUSE action reaches the server and that the session-update messages keep arriving. Separately, I want the Unity HTTP bridge to survive null parameters and an empty game object name without breaking a later request. That path probably needs a look too.